The city list screen calls RxJava and EventBus through names that don't match the public APIs. These are `io.reactivex.y_2` with `g6`, `A3` and `d5`, and `EventBus.f().o(...)`. The search debounce and the city-selection event should use the libraries' real names, so the screen builds against the published libraries and readers can follow it. The behavior must stay the same.

Today the text watcher in ActCityList does three things. It disposes any pending disposable. If the text is not blank, it starts a 200 ms timer through `y_2.g6`, moves to the main thread with `A3(AndroidSchedulers.mainThread())` and subscribes with `d5`. Inside the callback it checks the text again, so a field cleared in the meantime starts no search. The item-click path builds `MyEvent(85)`, attaches the item bean and sends it with `EventBus.f().o(...)` before `finish()`. These short names are unclear and don't match what the imported libraries expose. Neighbouring screens such as ActCommonSearch and ActMineAccountSafeModifyPwd use the same kind of calls and are being moved to `Observable.timer`, `observeOn`, `subscribe` and `EventBus.getDefault().post`, so I'm doing the same mapping here.

This is a one-for-one rename: `y_2` becomes `Observable`, `g6` becomes `timer`, `A3` becomes `observeOn`, `d5` becomes `subscribe`, `f()` becomes `getDefault()` and `o` becomes `post`. I'm not swapping in `debounce` or any other operator, so the dispose-then-restart pattern and the re-check of the text stay as they are. A test should pin down three things: a search runs about 200 ms after the last keystroke, a field cleared before then starts nothing, and picking a city posts event 85 carrying the chosen bean and then closes the screen.